The merchant button procedures each keep the rolled reward count in a local double, but the name of that local is inconsistent and unhelpful. In Button6Procedure, and in Button2 and Button5, it is called `loc`, which reads like a location. In Button3 it is `dblA`, which says nothing at all. A reader cannot tell at a glance that this value becomes the stack size handed to the player. The variable should have one clear, shared name across all the button procedures, including the comments that refer to it. Behaviour must stay exactly the same.

In Button6Procedure the local `loc` is declared as a double initialised to 0. For slots 0 to 14, each branch of the `slot6` if/else chain assigns it. It is either a draw from `Mth.m_216271_` over a fresh `RandomSource.m_216327_()` with per-slot bounds (8 and 16, 6 and 12, 2 and 8, and so on) or a fixed 1 for slots 6, 8, 13 and 14. It is then cast to int and passed to `m_41764_` on a fresh stack before `ItemHandlerHelper.giveItemToPlayer`. Slot 15 assigns it but gives through a "/give @s ..." command whose count is in the text, so the value is never read there. Slot 16 does not touch it at all.

The problem is purely readability. `loc` suggests a position, and in a file that also calls `m_20182_()` for the command source's position, that reading is actively misleading. Button3Procedure uses `dblA` for the same role, so the button procedures disagree on naming. They are near-identical copies of one another, and that disagreement makes it harder to compare them or to fix something in all of them together. I want one name that states what the value is: `amount`, the number of reward items.

I could instead restructure the procedure, for example by switching to an int local or folding the draw into the stack construction. That would change how each branch looks, and the double-to-int cast is harmless, since `m_216271_` already returns an int that is widened and then truncated back. A rename keeps every branch textually parallel to its siblings and carries no risk to behaviour, so I am only renaming.

Several comments mention the variable by name, and they have to follow the rename or they will point at nothing. These are the header comment about the double being cast to int, the slot 15 note that the count comes from the command text and not from the variable, and the slot 16 note that it never assigns it. The slot 15 and slot 16 comments stay accurate after the rename: slot 15 still writes the variable without reading it, and slot 16 still leaves it at 0.

The same rename has to happen in Button2Procedure, Button3Procedure (from `dblA`) and Button5Procedure. It probably applies to the remaining button procedures as well, which I still need to check so the name really is uniform. I also need to search the file for any stray `loc` that is not this local. The name is short enough that a careless replace could hit part of another identifier. In this file the only uses are the declaration, the assignments, the `(int)` casts and the comments.

Nothing observable should change. For a test, I would call the procedure with `slot6` set to 0 and a player holding the payment item `Items.f_42417_`. The player should receive between 8 and 16 of `Blocks.f_50730_`, lose one payment item, and get the advancement. A fixed-count slot such as 6 should give exactly one `Items.f_42613_`. A player without the payment item should get nothing and lose nothing. Compiling cleanly is the main check, since any missed reference becomes an undefined symbol.